The quit-file dynamic field generator builds its executors from SDK-side types (field executor base, draw-field DTO, field-type enum), not from the htm common module's own types. Built-in and extension executors should share one base class and DTO, so custom fields registered through ICreateFieldExcutorService plug in cleanly.

Right now GenerateFieldUtils imports FieldTypeEnum from kd.sdk.hr.hspm.common.enums, which is probably another module's enum, and AbstractFieldExcutor and DrawFormFieldDto from kd.sdk.hr.htm.common. The built-in executors (Text, Date, Combo, BaseData, MutiText, MutilBaseData) extend the SDK base by its fully qualified name, even though a local AbstractFieldExcutor already sits in their own quitfileexcutors package. That leaves two parallel families of types, and an extension has to target the SDK ones. So I am moving GenerateFieldUtils to the kd.hr.htm.common enum, base class and DTO rather than adding adapters between the two families.

Other code has to follow. The local base needs a three-argument constructor that takes fieldName from getField() and displayName from getName(), because the subclasses call super with those three arguments. Each executor drops the SDK import, and ICreateFieldExcutorService has to be declared against the local types. Tests should check that text, date and combo DTOs get the expected executors with the name and display name taken from the DTO. They should also check that an extension returning null leaves the field alone, and that one returning a tuple keyed by a class simple name adds or replaces that executor.